BatteryNotificationController still uses two raw numeric resource IDs: one for the FAQ action label on the "battery info not available" notification, and one for the lowest-level AirPods notification icon. These numbers are unreadable, and they break silently whenever resource IDs are renumbered. Both should refer to named resources instead.

When battery info isn't available, the notification's help action gets its label from service.getString with a bare integer. The icon picker in the same class ends its ladder with a bare integer too. Every other branch of that ladder uses named drawables down to airpods_notification_10_v2 for levels of 15 and up, so the final else is the odd one out. Hard-coded IDs only stay correct as long as resource numbering never changes. A reader also can't tell what they point to. The same cleanup is happening across the other classes, which switch to R.string, R.raw and R.id references.

The fix is to use R.string.help_faq for the label and R.drawable.airpods_notification_0_v2 for the last branch. Both must exist and must be the resources the old numbers pointed to, so I need to check that. I also need to confirm that R resolves from this class. A test should check that a level below 15 returns airpods_notification_0_v2, and that the unavailable-info notification's action is labelled with the help_faq string.